The all-ringtones list and the favourites list do not share one view model, so the preview player's state (which card is playing and how far it has got) is not kept in one place. The all-ringtones list should follow the same single app-wide view model as the favourites screen, so that the playing card and its progress ring stay consistent between the two lists.

Right now the ringtone list composable in RingtoneHelper takes a RingtonesViewModel and collects two of its flows through P.d_2.x, currentSort and ringtoneList. The app now has a single view model in app.viewmodel that owns the paged ringtones and favourites, the MediaPlayer, and the preview state. It exposes uiState, the progress of the playing preview from 0 to 1, and selectedIndex, the index of the playing card or -1 when nothing plays. ScreenRecompose already passes that type into FavoriteScreen and RingtoneContent. So the list-side signatures, the one taking the view model and RingtoneContent, have to take it too, and the two collected states have to read uiState and selectedIndex. I keep the same collect call and its 8 flag and only change the source. RingtoneRow's option parameter changes from ItemModel to RingtoneOption in app.ringtone.coroutines. Its contents still need a look, but it probably plays the same role for the row.

I am replacing the old view model rather than adapting it, because the new one already covers the paged lists and playback, and a second object would split the player state. The edge cases come from the state values. selectedIndex is -1 while idle, so no row may count as playing. Progress can reach 1f at the end of playback. Other callers of the old type and the old imports still need checking. A test should cover three things: tapping play on a row sets selectedIndex to that row, tapping it again pauses playback, and the progress ring follows uiState.